The home screen gets its shared planner view model through the default factory. That factory cannot supply the repositories the view model now needs. Home should open without a crash, and it should share the same repository-backed planner state that the other screens use.

HomeFragment gets PlannerViewModel4 with a bare activityViewModels() call, so the default factory builds it. PlannerViewModel4 is probably constructed with the application plus the planner, event, timetable, collaborative, lesson and holiday repositories. If so, the default factory can't create it, and Home fails as soon as it first touches viewModel. The other screens, such as the new TeachersFragment, already pass RepositoryViewModelFactory and take the repositories from MyApplication. I'll do the same here, with the same argument order. That way, whichever fragment creates the activity-scoped instance first, it is built the same way and every fragment shares it.

I won't make a separate fragment-scoped view model, because Home needs the planner the activity has selected. Casting requireActivity().application to MyApplication is fine because the factory lambda only runs once the fragment is attached. The only other change is the factory import. A test should open Home on a fresh activity and check that viewModel resolves to the same instance the other fragments get.